The offline documents screen misbehaves around loading. If the query for posted or reserved documents fails, nothing tells the user, and the list quietly shows whatever was loaded before. If the user types in the search box before any data exists, the screen can crash. The list is also written from a background thread while the UI thread reads it. When a load finishes, the search text already typed is ignored. Leaving the screen mid-load leaves the task and the progress dialog behind. I want loads that are reliable, visible errors, and results that respect the current filter.

Right now DocumentsAsync assigns prokRezPorudzbe directly from doInBackground, using UlazIzlazDAO.getProknjizenRezervisanPorudzba(mID, datumOD, datumDO). The text watcher on acMagDokument reads that same field on the UI thread. The field comment admits it can be null when App has nothing stored. The three catch blocks (SQLException, IOException, ClassNotFoundException) only print the stack. In onPostExecute, pAdapter.addPorudzbe(prokRezPorudzbe) then just hands the adapter the old list, or null. The user sees no failure at all, and the two threads share a field with nothing coordinating them.

The fix I want is for the background thread to stop touching the activity's field. The task will keep its result in its own field, rezultat, and keep a greska flag that each catch sets. onPostExecute runs on the UI thread, and that is the only place prokRezPorudzbe gets written. After that, the field is written and read only on the UI thread, so I need no synchronisation and no volatile. I could have made the field volatile or copied it in onPostExecute. That would still let a half-failed load leak stale data, and the flag makes the failure path explicit. On error I set an empty list and show a Toast, "Greška pri učitavanju dokumenata". An empty list is honest, and a non-null value keeps the filter loop safe.

The filter needs a null guard too. If the user types before the first load completes, or when App returned null, the loop over prokRezPorudzbe would throw. Returning early is enough, because the completed load will apply the text itself.

That raises the next problem. onPostExecute currently shows the whole list even when the user has typed something during loading. I'll apply the same rule the watcher uses, a case-insensitive substring match on getPartner(), and pass the full list when the text is empty. Duplicating the loop is a bit ugly. A shared helper would be cleaner, but keeping the two side by side keeps the change small. The watcher comment says each keystroke rebuilds from the full list, and doing the same here stays consistent with that. getPartner() returning null would still throw in both places. I'm not changing that here, but it probably deserves a look.

For lifecycle, the activity needs a handle on the running task. onPreExecute records documentsAsync = this. That catches every place that calls execute without my having to hunt each one down. A new onDestroy cancels that task with cancel(true) and dismisses pDialog if it is showing, so the dialog window doesn't leak. Once a task is cancelled, onPostExecute is not called, so the adapter is never touched after destruction. onDestroy assumes pDialog is non-null, and I still need to confirm it is created in onCreate before any path can reach onDestroy. The existing save to App in the earlier lifecycle method keeps storing prokRezPorudzbe. That method can now store a null or empty list, which matches the updated field comment.

Tests should cover these cases. A DAO exception produces an empty adapter and the toast, not the previous data. Typing before the load finishes does not crash, and the result that arrives is filtered by that text. An empty search shows the full list. Destroying the activity mid-load dismisses the dialog and does not update the adapter afterwards.